In OnlinePlayer, the field that holds the stream's aspect ratio is called `volume`, which is misleading. Anyone reading the player could take it for an audio level. Rename it so the name says what it holds, in line with the matching cleanup in HlsPlayer.

When stream data arrives, OnlinePlayer stores `streamData.currentUrl` in `url` and `streamData.aspectRatio` in a private float named `volume`. Nothing about that value is audio. The name invites someone to pass it to a volume setter or to treat it as a gain level. HlsPlayer has the same mislabelled `volume` field, and it is being renamed to `aspectRatio` alongside other misleading names there. Doing the same here keeps the two players consistent.

This is a pure rename. The type stays `Float`, the initial value stays `0f`, and the assignment point does not move, so behaviour should not change. Before renaming I need to check the rest of OnlinePlayer for any other read of `volume`. Each one must move to `aspectRatio`, and none may really be an audio use that depended on the old name. The compiler will catch any reference I miss. Behaviour is unchanged, so existing tests only need to keep passing, and no new test is needed.